The adapter builds phrase segment rows and pause markers inside a wrapping container, but it attaches those child views with layout params from the app's own flex layout helper. The container now uses the third-party FlowLayout, so the children should carry params that layout understands. Segments and pause icons should wrap and size correctly, each sized to its own content.

Right now the adapter inflates a pause view (an ImageView with vertical padding) or a segment view, then adds each one with addView and a FlexLayoutParams instance. The host container is probably a FlowLayout from org.apmem.tools.layouts, going by the import switch. A ViewGroup of that kind expects its own LayoutParams subclass. When a child arrives with a foreign params type, the layout either converts it through generateLayoutParams, dropping anything flow-specific, or fails its checkLayoutParams test. So the children need params the container recognises.

I'll build FlowLayout.LayoutParams with WRAP_CONTENT for both width and height at the two addView calls, so each segment and pause icon takes its natural size and the flow does the wrapping. I'm keeping plain defaults rather than porting over any extra settings. I still need to check what FlexLayoutParams() gave by default, in case it held spacing the flow layout would have to supply. The FlexLayoutParams import goes away, and ViewGroup has to be imported if it isn't already. The container's own type in the XML and in the other files needs to match. The separator logic, where 3 items give 2 separators, stays untouched. A test should check that every child the adapter adds is a FlowLayout.LayoutParams sized wrap_content in both directions.